The factory that supplies the activity's coroutine scope is typed against `kotlinx.coroutines.o0_2`, a name whose meaning is unclear. It should be declared in terms of kotlinx's `CoroutineScope`. Then readers can tell what it provides, and consumers that take a `CoroutineScope` resolve against the same binding type.

Today `CoroutineScopeFactory` implements `Factory<o0_2>`. Its `get` delegates to the static `provideCoroutineScope`, which passes `instance.getCoroutineScope()` on `ActivityProviders` through `checkNotNullFromProvides`. The class comment also names the type as `o0_2`. The behaviour is fine; only the type name is the problem. I want the import, the `Factory` type argument, both return types and the comment to say `CoroutineScope`. The delegation and the null check stay as they are.

A local alias or wrapper is not an option. In Dagger the binding key is the type, so the producer and every consumer must agree on it exactly. That means `CoroutineDispatcherFactory` and `CheckoutFactory`, which take `Provider<o0_2>`, must move to `CoroutineScope` at the same time. The `ViewModel` factories get the same treatment for `z0_2`. Whether `ActivityProviders.getCoroutineScope` and `BillingHistoryUseCase`'s constructor already use `CoroutineScope` still needs a look. A test should pin down that the graph still compiles and that `get` returns the module's scope instance. It should also check that a null scope still fails the provides check.